The element palette offers the link types a diagram registers, such as Dependency on package diagrams or Link on instance diagrams, but picking one does not draw a link. It behaves like a node tool and tries to place a box wherever you click. Users should be able to pick a link tool, click a source shape, then click a target shape, and get that link drawn between them. Clicking a shape that sits inside a larger one, like a use case inside a system box, should pick the inner shape, not the box around it.

Right now every type from getFactoryTypes becomes a PaletteToolBase whose populateElement calls createElement at the clicked point. That is fine for nodes, but ElementType now has link kinds, marked by isLink, and they need two shapes instead of a location. I'll give link types their own tool, LinkTool, an inner class of EditorTools. It remembers the first shape clicked as the source and selects it so the user sees it. On the second click it builds a ComponentPopupMenu entry from the two ElementRef2 models and the type's ModelType and hands it to ShapeContextMenu.link. That method is now static and takes the editor, so the palette and the context menu draw links the same way through LinkCreator. After the link is drawn the tool disarms.

mousePressed has to send clicks to the link tool before the generic branch. Otherwise createAt runs, places a node, and clears armed after the first click. Some clicks should just be ignored: empty space, a shape whose model isn't an ElementRef2, or the source shape clicked again. None of these should reset the source, so a stray click doesn't cost the user their pick. populateElement returns false and getShortcutKey returns 0, since the tool never places at a point and has no key.

Hit-testing has to change too. shapeAt walks editor.getElements() backwards, which assumes the last shape added is on top. addShape now puts a new shape at component index 0, the top in Swing's painting order, unless it contains an existing shape, in which case it goes to the end, under the others. So a system box drawn after its use cases still sits under them, and the elements list no longer matches what's visible. I'll walk getComponents() from index 0 and return the first DiagramShape whose bounds contain the point. That way clicks go to whatever is drawn on top, for both link picking and other uses of shapeAt.

Tests should check these cases. On a diagram that registers DEPENDENCY, arm the tool and click two shapes: one Dependency should connect them, and armed should be null afterwards. Clicking blank space or the same shape between the two picks should keep the original source. On a diagram with a system box added after its use cases, a click inside a use case should resolve to the use case.